The gallery folder list item binding, like the other x2 holder binding classes, imports its nullness annotations and its ViewBinding interface from unclear packages such as b.c.b and b.d, with an annotation oddly named NonNull2. Code that expects the standard ViewBinding type cannot use these bindings, and tools that read the usual nullness annotations get nothing from them. These binding classes should depend on the standard Android nullness annotations and the standard ViewBinding interface. Their fields, factory methods and lookup behaviour should stay exactly as they are.

X2HolderGalleryFolderListItemBinding wraps a RelativeLayout root and five child views: ivArrow, ivFolderThumbnail, tvFolderName, tvPictureNum and tvSelectSize. It has a private constructor, a getRoot override, two inflate overloads and a bind method that looks the views up in field order and stops at the first one that is missing. Every one of these members is marked with NonNull2 from b.c.b, the parent parameter of inflate is marked with Nullable from the same package, and the class implements ViewBinding from b.d. The names and packages are unclear. What matters is that they are not the types the rest of the Android tooling knows about.

I will point the imports at android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each NonNull2 with NonNull. I could keep the odd types and add a bridge or an alias, but these classes only carry annotations and one interface, and renaming those in place leaves the inflate and bind logic alone. No field, signature or comment changes apart from the annotation name. The getRoot override keeps RelativeLayout as its return type, which should still satisfy the androidx interface's getRoot, since that returns a View. I still need to check that against the interface. It seems odd to use support annotations next to an androidx interface. I keep the support annotation package because the sibling bindings move to the same one, but I still need to check that the project's dependencies provide both packages.

The same edit applies to the sibling bindings: X2HolderFontStyleBinding, X2HolderHomeContentBinding, X2HolderGalleryImglistItemBinding and probably other holder bindings, so that no class is left on the old types. I also need to search for any remaining references to b.c.b.NonNull2, b.c.b.Nullable or b.d.ViewBinding. Callers that typed a variable or parameter as the old ViewBinding would stop compiling, so those need a look too. Once nothing refers to the old annotation and interface definitions, they may be removable, but that depends on whether anything else still uses them.

A test should confirm that the module compiles and that an instance of this binding can be assigned to androidx.viewbinding.ViewBinding. Behaviour must stay the same: inflate with attachToParent false returns a binding whose getRoot is the inflated RelativeLayout, and bind on a root that is missing a view still fails and reports the first missing ID in field order. An inflate with a null parent and attachToParent false should also work.